Several composables cast Compose resource lookups to an opaque, unclear type name `p0` before resolving them with `s0.e`. A reader cannot tell what kind of resource is expected. The casts should name the real string resource type so the code reads clearly and stays consistent across screens.

In `SubscriptionStateContentLambda`, the back label for `LoadStateScaffold` is built by casting `AppStrings.back.getValue()` to `org.jetbrains.compose.resources.p0` and passing it to `s0.e` together with the composer. The cast names `p0`, which says nothing about the value. The same pattern recurs in the unlock, onboarding, transaction and blocking-section lambdas. In some of them drawables are cast to an equally unclear `g` and a scroll state is typed as `l3`. I am replacing `p0` with `StringResource` here and in the sibling files so every label lookup reads as a string resource.

I am keeping the cast itself and changing only the type name. `getValue()` probably returns an untyped lazy value, so the call to `s0.e` still needs a target type. Behaviour should stay the same as long as `StringResource` resolves to the same class that `p0` named. That is the one thing to confirm, along with any imports that need updating. A compile check plus an existing UI test that renders the back label would confirm it.